Stored settings such as the cached "apps" list, which supplies the OU value in the user-agreement link, are read through an unclearly named helper in Glide's package. Preferences should be read through the standard Android API, keeping every stored value readable.

In AgreementBasePage, the agreement URL takes its OU from the "apps" JSON that com.bumptech.glide.e.m(...) returns, falling back when that fails. The same opaque call appears everywhere preferences are touched: channel, READ_AND_AGREE, configs, forceNoAd, TEENAGER_MODE and TEENAGER_PWD. It probably returns the default SharedPreferences. But tying app settings to an unclear symbol inside an image-loading library is fragile, and the code gives no reason it has to be there. I'll call PreferenceManager.getDefaultSharedPreferences directly and add the import. The androidx.preference version would mean adding a dependency, so I'll use the platform class, deprecated or not.

The main risk is a change of file. If the helper used a different preferences file, existing installs would lose consent, channel and the teenager password. I still need to confirm it returns the default file before switching. Every call site has to move together, including the writes in FetchAppsCoroutine, AppConfig, ChannelInitializer and MineFragment, or reads and writes would split across files. A test should pin down two things: a value written before the switch is still read after it, and the OU from a stored "apps" entry ends up in the agreement URL.